The weather screen, like the app's other screens, is built on the custom HostActivity base class, whose action-bar and back-handling helpers carry different names from screen to screen. It should run as a standard AndroidX AppCompat activity so it behaves and reads like the rest of Android.

MainActivity_Weather currently extends HostActivity and implements ResultCallback. Across the project the same base class is reached through a spread of wrappers: getBar, getHostActionBar, getActionBarHelper, supportActionBar and registry(). The sibling screens are moving to AppCompatActivity together, and this screen must move with them. I could instead keep HostActivity and make its method names consistent, but that keeps a custom layer that only passes through to what AppCompatActivity already provides. So I change the import and the superclass to AppCompatActivity directly.

The class comment says this screen registers weatherReceiver with the ReceiverRegistry and sends the back and home keys through showAdThenExit. I still need to check whether any of that, or any action-bar call, depends on HostActivity methods. Any such call has to become getSupportActionBar or getOnBackPressedDispatcher, as in the sibling screens. getSupportActionBar can return null if the theme has no action bar. A test should confirm that the screen launches, that the cached weather shows, and that back and home still go through showAdThenExit.